The parameter of getItemDetail in BillingHelper is called itemUrl, but callers pass a billing code that is matched against column [3] of the shop items, for example "002". The misleading name makes the lookup hard to follow. The name should say what the value actually is, with behaviour left unchanged.

getItemDetail walks ReviveShop.getInstance().items. It compares the trimmed argument with the trimmed column [3] of each row. On a match it returns column [0], then "#", then column [6]. If nothing matches it returns an empty string, which the comment says PayCallback treats as a failure. The doc comment already calls column [3] a code, yet the parameter is named itemUrl, so anyone reading the method or its callers would look for a URL. I am renaming it to billingCode and changing the one comparison that uses it, and nothing else.

Java binds arguments by position, so callers need no edits. Trimming, the loop bounds and the empty-string result all stay the same. The related cleanups elsewhere, such as looping in SoundPlayer and itemPrice in ReviveShop, are separate. No new test is strictly needed. A quick check that "002" still yields name plus "#3" and that an unknown code still yields "" would pin the behaviour down.